When a user presses "start" on a comic's details page, the reader should open at part 1, and "next" should move to part 2. Today the episode ids handed to the reader follow the details page's list order. That order is probably newest first, so navigation through the parts goes the wrong way.

The intent builder in Intents copies epIds into a long array in the order it receives them. It then stores that array under KEY_EP_ID_LIST. The reader treats that array as oldest first and steps forward through it for "next". So whatever order the details page list uses leaks straight into navigation. The fix is to sort the array just before putting it in the intent, so the reader always gets the ids in ascending order. This assumes ids grow with episode age, which the expected {1, 2} relies on. I'd rather fix it once in the builder than reorder every caller's list, because other screens probably build this intent too. A probable edge case: an empty or single-element array needs no special handling when sorted.

In DetailsPageActivityTest, the test that follows "start" into the reader should assert with assertArrayEquals that Intents.getEpIds on the reader intent equals {1, 2}. A short comment should say the reader wants the ids oldest first. That way a change back to list order will fail the test.